When several 5x2 weather widgets are placed, one widget can show another's values. This happens when its data is partly missing, for example an empty forecast list. Then it keeps the previous widget's low/high text and other stale fields. Each widget should show only its own location's data.

Right now a single RemoteViews object, views, is built once with the layout, style and click intents. The loop over appWidgetIds then reuses it for every widget id, overwriting per-location values before calling updateAppWidget. That only works when every field is rewritten on every pass. The low/high text sits in a try block that swallows the exception when the forecast list is empty or missing, so that field can carry over from the earlier widget. Any other setter skipped by an exception, or by the location_count check, probably leaks the same way. Hunting down every skipped setter and adding explicit resets would be fragile, so each widget should start from a clean copy.

My plan is to keep the shared setup as baseViews and clone it at the top of each iteration. Per-widget text and icons then never cross between widgets, while the style and click setup is still built only once. The comments that describe the reuse need updating to match. A test should use two widget ids where the second location has an empty forecast. It should assert that w_low_high on the second widget does not contain the first widget's value.